The reader misbehaves in two cases. When a search finds nothing, the text left in memory is that of the last part searched, so changing the letter size re-wraps the wrong part. When a part fails to read, its error seems to stick, so Right cannot move on. The shown part should stay intact, and an error should appear only once.

The search loop walks from indicePaginas and calls getCadena(i) for each part, and getCadena overwrites cadena every time. On a hit that is what we want. On a miss we return false with cadena holding the text of the last part probed, while the screen still claims the original part. Anything that re-wraps from cadena, like toggleSizeLetter, then lays out the wrong text. Rather than re-reading the current part, I keep a copy of cadena before the loop and restore it on the false path. That is cheaper and cannot fail a second time.

In getCadena the catch stores ex.getMessage(), which can be null. The equalsIgnoreCase check right after would then throw, so I fall back to ex.toString(). When an error is shown, msjError is never cleared. That probably makes the next read show the error again and reset indicePaginas to 0, so Right appears stuck. I clear it once it has been copied into cadena. Tests should check two things. After a failed search "zzz", toggling letter size still starts with "LECTURA". After jumping to a failing part, Right lands on part 2.